When the traffic-listening service is started a second time on the same instance, a second periodic counting loop begins running next to the first. Each traffic interval then gets counted twice, so the per-day totals and month figures are inflated. Restarting the service should leave exactly one counting loop running, and each increment of traffic should be recorded once.

Right now `caclDayTraffic` in `ListenerTrafficService` starts `mPool` with `this` and also posts `this` directly to `mHandler`. `run` probably reschedules itself, likely every 10 seconds. Each new start command calls `caclDayTraffic` again, so another self-rescheduling chain is added and the old one is never cancelled. That doubles the "-----" log lines per tick and double-adds the mobile bytes to today's counter. I'll first call `mHandler.removeCallbacks(this)` so any pending run is dropped, and I'll stop posting directly, relying on `mPool.start(this)` to kick off the loop. I need to check that the pool path still schedules the first run and leads into the handler reschedule. I'm cancelling instead of adding a "started" flag because cancelling also keeps the loop alive across restarts without any extra state.

The test starts the monitor, sends a second start command to the same instance, and waits briefly. It uses MB of mobile data, clears `ShadowLog`, and uses another MB. Then it checks that the "ListenerTrafficService" tag logged exactly one "-----" entry and that today's preference equals 2 MB.